CartSummaryBinding builds itself on the unclear `m2.a_2` type and looks up each child view through `m2.b_2.a`, unlike the standard view-binding contract. Code that expects an ordinary view binding cannot use it, and it has no typed way to hand back its root LinearLayout. It should be a regular view binding that exposes its root and finds its required children the standard way. The null-check and error-reporting behaviour must not change.

Right now CartSummaryBinding implements `m2.a_2` and has no `getRoot`. `bind` records each id in `id` and resolves headerBar, rightBlock, labelText and valueText through `m2.b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so the failure can name the id that was missing. leftBlock is not looked up at all: it is a cast of `rootView` itself. The same move off `m2.a_2` and `m2.b_2` is happening in the sibling bindings (TextPairBinding, TwoLabelBinding, RecyclerListBinding, RecyclerFooterBinding, ProgressOverlayBinding), so this file should match them.

I'll make the class implement `androidx.viewbinding.ViewBinding`. That interface requires a root accessor, so I'm adding an overridden `@NonNull getRoot()` that returns `rootView` with the narrowed type `LinearLayout`. Each lookup then calls `ViewBindings.findChildViewById`. This file uses fully qualified names rather than imports, like ProgressOverlayBinding does, which keeps the import block untouched. The `missingId` label, the per-lookup id assignment, the lookup order and the leftBlock cast all stay as they are. I'm assuming `findChildViewById` returns null for an absent child just as `b_2.a` did. That is probably true, but it is worth confirming.

Callers that typed references as `m2.a_2` still need a look, and so does whether anything else still depends on `m2`. A test should inflate the layout and check that `getRoot()` returns the inflated LinearLayout. It should also remove each required child in turn and check that `bind` throws naming that child's resource, the first one in order when several are missing.